The login module's trace and message calls pass bare numeric type codes such as 5L, 6L, 7L, 10L and 2L. A reader cannot tell which one means entry, exit, exception, detail text or warning without looking them up, and it is easy to pass the wrong code by mistake. I'd like every logging call in this module to use the named record-type constants that SecurityLog provides. The trace and message output should stay exactly the same, with the same type on every record. The point is readability and protection against drift if the codes ever change.

Every tracing point in this module follows the same pattern. It checks SecurityLog.trc.isLogging, or SecurityLog.msg.isLogging for the one message in logout, and then calls entry, exit, exception, text or message with a long literal as the first argument. The literals follow a clear pattern: 5L on every entry call, 6L on every exit call, 7L on every exception call, 10L on every text call, and 2L on the single msg.message call that reports SecSvc_014 during logout. The meaning is consistent, but it lives only in the reader's head.

The fix is to replace each literal with the matching named constant on SecurityLog: TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC, TYPE_LEVEL3 and TYPE_WARNING. I prefer the central constants to a set of private static finals in this class. Local copies would repeat the mapping, could drift from whatever SecurityLog uses to filter records, and other modules would still have their own magic numbers. Referencing SecurityLog keeps the module tied to one definition.

The main risk is silently changing behaviour. The swap is only neutral if each constant has exactly the value of the literal it replaces. TYPE_ENTRY must be 5, TYPE_EXIT 6, TYPE_ERROR_EXC 7, TYPE_LEVEL3 10 and TYPE_WARNING 2. I still need to confirm those values in SecurityLog, and confirm they are long, or at least widen cleanly to the parameter type of entry, exit, exception, text and message. If TYPE_LEVEL3 were a different level from 10, the detail text in commit and login would start appearing or disappearing at different trace settings. That would include the sharedState dump and the debug-only line that logs the username and password length. The logout message is the one place where a mismatch would also change user-visible output, because it goes through msg rather than trc.

Everything else stays as it is. The isLogging guards are untouched, as is the debug && isLogging condition on the password-length trace. So are the class-name and method-name strings, the exception objects, and the boolean or string exit values. Control flow, the exceptions thrown (FailedLoginException, AccountExpiredException, LoginException), and the clearing of username, password and userPrincipal are unchanged. I cover all call sites in one pass: the static initializer, commit, login, abort and logout. This also covers the overloads that take a class-name string instead of this. That way no literal is left behind to confuse the next reader. I also scan for other numeric literals passed to SecurityLog in this module, so the module ends up consistent.

No other file should need to change, since the constants are referenced and not introduced here. If SecurityLog turns out to lack one of these names, that needs resolving in SecurityLog itself rather than by reintroducing a literal.

For tests, the useful check is that the record types stay the same. One test asserts that each SecurityLog constant equals the old literal it replaces. Where a trace sink can be captured, another drives login, commit, abort and logout through success and failure paths and checks the type on each captured record. Entry should be 5, exit 6, exception 7, detail text 10, and the logout message 2. A compile of the module confirms every reference resolves.